The class that builds our view models is called SwitchingProvider2. The name says nothing about what it does, and the "2" suggests a second copy of some other provider rather than the one that builds all 20 view models for the view-model component. Anyone reading ViewModelCImpl, SingletonComponentImpl or ViewModelClassNames has to open the class to find out its job. Please give it a name that says it switches between view models. The fields, constructor calls and doc comments that mention it should use that name too. Behaviour must not change: the same id still builds the same view model.

Right now ViewModelCImpl holds twenty public fields, accountSettingsViewModelProvider through splashViewModelProvider, all typed SwitchingProvider2. Its initialize method assigns each field a new SwitchingProvider2(singletonImpl, this, id), with ids 0 through 19 in alphabetical field order. The provider class implements AppProvider. It keeps the singleton component, the view-model component and the id, and each get() call builds a fresh view model selected by that id. ViewModelClassNames lists the class names in the same id order.

What needs fixing is only the name. "SwitchingProvider2" sounds like a numbered variant of some other provider and does not say which component it serves. The doc comments in three places already have to explain that it builds view models. Renaming the class to ViewModelSwitchingProvider puts that meaning in the name, so the comments read naturally and a reader of ViewModelCImpl can tell what each field holds without opening the class.

I will rename the class and leave its shape alone. I could narrow the field types to the AppProvider interface so the concrete class name disappears from ViewModelCImpl. That is a separate decision, though, and it could affect callers that depend on the concrete type, which I have not checked. I could also split the id switch into one class per view model, but that would change the structure, and the request is only about naming. Keeping the type, the constructor signature (SingletonComponentImpl, ViewModelCImpl, int) and every id value means behaviour cannot change.

Inside ViewModelCImpl, the class comment changes to the new name, along with all twenty field declarations and all twenty constructor calls. The ids stay exactly as they are, from 0 for accountSettingsViewModelProvider to 19 for splashViewModelProvider, because ViewModelClassNames depends on that order. The comment saying these providers are not wrapped like the singleton ones stays true and stays as it is. Some constructor lines get longer, for example the mentalTipsCategoriesViewModelProvider and pinCreatingSheetViewModelProvider ones. I will accept that rather than reflow them, unless a line-length check in the build objects; I still need to look at that.

Outside this file, the class itself moves to a file matching its new name. Its constructor is renamed. The comment on SingletonComponentImpl.savedStateModule, which says the provider reads it when building AddDayViewModel, needs the new name. So does the comment on ViewModelClassNames.getViewModelClassNames about the matching id order. I still need to search the whole project for any other reference to SwitchingProvider2: a factory that casts to it, reflection by name, keep rules, or tests. Any string-based reference would break at runtime and not at compile time, so that search matters more than the compiler passing.

A test should check that the mapping survives the rename. For each id from 0 to 19, a ViewModelSwitchingProvider created with that id should return a view model whose class name matches entry i of getViewModelClassNames in iteration order. Two get() calls on the same provider should return distinct instances, since these providers are not wrapped. The AddDayViewModel case also needs the singleton's savedStateModule to be non-null. Otherwise the documented getClass call throws and the test would fail for the wrong reason.